The ARouter navigation calls in GuideTwoDelegate, and in many other adapters and delegates, use short, meaningless method names such as `.O(...)` to attach the jump bean. Nobody can tell what these calls do, and they fail to match the readable Postcard API used elsewhere. Every such call should use the standard, descriptive ARouter builder method for passing the serializable jump bean. Routing behaviour must stay the same.

In GuideTwoDelegate there are three click handlers: two guide-item clicks that route to "/app/arouter/filter" with a linkUrl, and onMoreClick, which routes to "/thesea/guide". Each one attaches jumpUrlBean under JumpRouter.filterBeanKey by calling `.O(...)` on the Postcard. That name is unclear. Judging by its arguments (a key and the bean), it probably stands for withSerializable. The same pattern shows up in GuideOneDelegate, ArticleDelegate, HelpItemDelegate and others. MineMenuAdapter also uses `.Q` for withString and `.A` for navigation, and ImageContentLinkAdapter uses `.R` for withStringArrayList. I'll switch every one of them to the named ARouter method rather than wrap them in a local helper, because the public API names are what readers expect and they keep the call chains consistent.

The keys, values, route paths and call order stay exactly as they are. That includes the odd "fliterBean" key in BossReportFileDelegate, which I leave alone because the login screen probably reads it by that spelling. This also depends on the jump bean type being Serializable, which I should confirm. A test should check that navigating from each guide click delivers the bean under filterBeanKey and the same linkUrl to the target route.